A shortcut cell in the grid can wrongly show a badge when it reuses a view that last showed a favorite app with its badge visible. Shortcut cells should never show a stale badge, however views are recycled.

Right now getView hides the badge with setVisibility(8) only in the final else branch, which handles positions after the three shortcuts: favorites, the add slot and empty slots. The shortcut branches, starting with paramInt == 0, never touch the badge. So a recycled convertView that last showed a badged favorite keeps that badge when it is reused for a shortcut. The holder is reused through the view's tag, so the stale state comes along with it.

I could add a hide call to each shortcut branch. Instead I'll hide the badge once, right after the holder is fetched or created and before any branching. Then every position starts from a known state, and any later branch that wants a badge can still turn it back on. The hide call in the else branch then becomes redundant, so I'll drop it. A test should pass a recycled view whose badge is visible as convertView for position 0 and check that the badge comes back hidden. It should also check that favorite cells still show their badges where they are meant to.